When a contact room search returns nothing, the room list gets emptied but the screen still shows the old rooms, because the adapter is never told about the change. Only the "no results" toast appears. The visible list should always match the search result, including an empty one.

Right now fetchsearchrooms replaces the contents of room_list in place, and room_list is the same list the chatRoomsAdapter holds. It only calls notifyDataSetChanged inside the branch that found results. In the else branch it shows the no_results toast and returns. The list has probably been cleared before that branch, and the doc comment even admits the adapter is not notified when there are no results. So the RecyclerView keeps showing stale rows while its backing list is empty. That mismatch can also cause inconsistency errors if the user scrolls or taps a row.

The simplest fix is to move the single notifyDataSetChanged call after the if/else, so both outcomes refresh the adapter. I prefer this to copying the call into the else branch, because the rule becomes "always notify after rewriting the list". The doc comment needs updating to drop the caveat. A test should run a search that returns rooms, then one that returns none, and check that the adapter then reports zero items and the toast still shows.